Expression types come out wrong in several common TypeScript situations. When a lib interface such as Array<T> is declared across more than one lib file, members from the second declaration don't get the element type substituted. Methods returning `this` yield the declaring class or an unresolved type rather than the receiver's type, and chained calls on a subclass lose the subclass. Reading a getter as a property gives a function type instead of the return type. `...rest` in an object destructuring pattern isn't typed. Hover, completion and inference should report the types the TypeScript compiler would.

Today, applying generic arguments to a member of a generic receiver resolves the base type and asks for a single declaration of type TypeScriptTypeParameterListOwner. That happens both in JSTypeUtils.applyGenericArguments and in the qualified-member path of TypeScriptGenericTypesEvaluator. With lib.es5.d.ts and lib.es2015.core.d.ts each declaring `interface Array<T>`, each T has its own generic id. Only one declaration's parameters get mapped, so a member like `find` from the other file keeps an unsubstituted T. The fix is to walk every declaration from getDeclarationsOfType and map each one's parameters to the same arguments. Picking a "primary" declaration wouldn't help, because the members really belong to different ids.

For `this` return types, TypeScriptThisTypeImpl wraps owner.getJSType(). That ties the result to the declaring class. The class's record also contains this same type, which looks recursive, so I'll refer to the owner by qualified name through JSNamedTypeFactory. At the call site, when the qualifier type is known, I substitute THIS_TYPE_GENERIC_ID with the receiver type before the generic-argument step. That should give `C` for `new C().set().set()`, `number[]` for `[3, 1].sort()`, and the interface type for `i.self().y`. A null qualifier type now returns the type unchanged early.

In JSTypeEvaluator.getDeclarationType, accessors are currently typed as functions. For a getter or setter I'll use TypeScriptTypeParser.buildTypeFromClassMember, which should give the getter's return type or the setter's parameter type. For an object rest property, I'll take the type of the destructured initializer and keep only the members that the sibling properties don't name, building a JSRecordTypeImpl. This has to work for nested patterns like `{ x: { y, ...inner } }`. `satisfies` must yield the operand's type, not the asserted one; I still need to check how that expression is evaluated.

Tests should create both lib files under node_modules/typescript/lib. They should pin down `xs`, the lambda parameter, `ys`, a tuple-destructured `h`, `reverse`, index access, `sort(): this` and the subclass chain. A second test should cover the getter, `satisfies`, `self().y`, and both rest cases rendered as `{b: string}` and `{z: boolean}`.